Several test classes each carry their own private copy of the same helpers. CommunityTest, JobsAndCoursesTest, HomeAndSearchTest and PersonalTest all have one that makes later-page requests for an action fail with a network error. Each also has one that waits for a list's load-more footer to report failure, and some repeat a canned failure response and a "still refreshing?" check. The copies are identical and can drift apart. A fix to one copy does not reach the others, and every test file has to import adapter internals, Robolectric reflection and okio just to use them. I want one shared version that all these tests call, with each test's behaviour left unchanged.

Today CommunityTest defines its own failLaterPages(action). It wraps OkGo's current OkHttpClient in a new client whose interceptor copies the request body into an okio Buffer, but only when the URL ends with "/" plus the action. If that body is non-empty and does not match the pattern "(.*&)?page=1(&.*)?", the interceptor throws IOException("no network"). Otherwise it lets the request through. waitLoadMoreFailed(list) measures and lays out the RecyclerView at 1080 by 8000 so the footer comes into view. It then reads the adapter's private mLoadMoreView field through ReflectionHelpers and waits until getLoadMoreStatus() equals LoadMoreView.STATUS_FAIL. The same bodies appear in JobsAndCoursesTest, HomeAndSearchTest and PersonalTest, along with a FAILED JSON constant and a refreshing(view) helper that reads mRefreshing.

The test classes already share TestSupport, which provides waitFor, failRequests, next and type. The natural move is to put failLaterPages, waitLoadMoreFailed, refreshing and FAILED there as static members and delete the local copies. I could make a common base class instead, but these tests already call TestSupport statically, so a base class would add inheritance for no gain. The reflection on mLoadMoreView and mRefreshing stays fragile against library upgrades. Keeping it in one place means a future break has to be fixed once, not four times.

I need to keep the semantics exact. The interceptor is added on top of whatever client OkGo currently holds, so repeated calls stack. JobsAndCoursesTest calls it for "lists" and then for "zslist", and HomeAndSearchTest loops over four actions. Stacking is what those tests rely on. Each interceptor only inspects bodies for its own action, because the body buffer stays empty for other URLs. After the move, CommunityTest no longer needs the LoadMoreView, ReflectionHelpers, IOException or Buffer imports, and they should go. View and RecyclerView are probably still used elsewhere in the file, so I'll check before removing anything else. The other classes need the same import cleanup and their calls qualified with TestSupport.

No new test is needed. The existing ones, such as newestAndMyTopicsEndTheirLoadingWhenAPageFails, should still pass unchanged. They seed a single topic, make later pages fail, and wait for the footer on the newest tab and the my-topics tab to reach STATUS_FAIL. If they still end their loading and pass after the helpers move, the shared versions behave the same as the local ones.